The player screen's event handler carries two empty overrides, onVideoSizeChanged and onSkipSilenceEnabledChanged. They exist only because both the renderer listeners and Player.Listener declare these methods. That boilerplate belongs with the combined listener interface, so every implementation of it doesn't need to repeat it.

PlaybackEventHandler implements PlayerEventListener, which extends both PlaybackEventListener and Player.Listener. Because the renderer listeners and Player.Listener each declare onVideoSizeChanged and onSkipSilenceEnabledChanged, the handler ends up with two empty overrides. A comment explains they do nothing. Any other class implementing PlayerEventListener would probably have to repeat them. I'm moving them into PlayerEventListener itself as empty default methods with the same comment. That settles the ambiguity once, where the two parents meet, and lets the handler and its VideoSize import shrink away.

I'm not stubbing these in each implementer, since that only spreads the boilerplate. I'm also not dropping one parent interface, because the handler really receives both renderer and player events. Whether any other implementer still overrides these methods needs a look, though overriding a default remains legal. A compile check is the main test: PlaybackEventHandler must still build without its overrides. A small check could also confirm that calling either method on the handler does nothing.